Three things go wrong on the job details screen. If an interstitial ad loads but then fails to show, the tap that triggered it does nothing, so the user never reaches the next screen. The description and job type sections are forced visible only when the job has an image, which ties their visibility to something unrelated. And opening the job's source link launches the raw source value instead of the full link the screen builds, so the browser may get a wrong address.

The click handler shows `mInterstitialAd` if it is set and navigates directly if it is null. The comment on `loadAdmobInterstitial` says the field is cleared once an ad is shown or fails to load. But `onAdFailedToShowFullScreenContent` only logs. The field stays set and `goToActivity()` is never called, so that tap is lost. I will null the field and call `goToActivity()` there. This matches the existing contract, so later taps fall through to direct navigation. I will also update the comment to list the failure-to-show case. In the image block, the `else` branch sets `jobDescriptionLay` and `jobTypeLay` to `VISIBLE` as a side effect of having an image URL. A job without an image never gets them made visible there. I will remove those two calls so the image branch only handles `image_icon` and the Glide load. I still need to check where else those layouts get their visibility, so they still appear when their content exists. In the link handler, `urlS` is computed and split into `part1` and `part2`, but the intent parses `jobDetail.getSourceUrl()`. I will parse `urlS` instead, since that is the string the block has built, probably the full address.

Tests should cover three things. A show failure leads straight to the next activity and clears the ad. The view intent carries the computed `urlS`, not the bare source value. The section visibility no longer depends on whether an image URL is present.